The parameter names in ImageCacheKeyFactory say almost nothing. The overrides use names like `s` and `type`, and buildPostprocessedCacheKey keeps a generic `cacheKey` local that it fills from a second temporary. Someone reading or debugging the cache key code has to work out what each value is. The overrides should name their parameters after what they hold: the algorithm, the library name, the menu and the submenu. This should match the interfaces they implement. The postprocessor's key should be named for what it is. Behaviour must stay exactly the same: the same keys, the same lookups, the same return values.

ImageCacheKeyFactory implements several callback and factory interfaces. Today its overrides take placeholder names. getInstance takes `s` and hands it to Cipher.getInstance, with or without the provider. loadLibrary takes `s` and passes it to System.loadLibrary. onCloseMenu and onOpenSubMenu take a MenuModel called `type`, which suggests a kind of menu rather than the menu itself. buildPostprocessedCacheKey declares a `cacheKey` local, reads the postprocessor's key into `originalCacheKey`, and only copies it across after the comment. buildEncodedCacheKey pulls `sourceUri` into a local it uses only once. None of this is wrong, but it hides meaning, and the generic `cacheKey` is easy to mix up with the key the method builds and returns.

I rename in step with the interfaces rather than only in this class. Kotlin warns when an override's parameter names differ from its supertype's, and callers that pass named arguments go by the interface name. So MenuCallback gets `menu` and `subMenu`, and LibraryLoader gets `libraryName`. EngineFactory's getInstance should probably become `algorithm` as well; I still need to check that declaration and any other implementors. AppHelperProvider is one such implementor and needs the same rename. I also want to search for named-argument calls to these methods, since a rename there breaks the build.

Inside buildPostprocessedCacheKey I call the local `postprocessorCacheKey` and assign it directly in the non-null branch, which drops the extra temporary. This fits beside `postprocessorName`, and the two go to the key constructor in the same order as before. The other choice would be a single expression that builds the pair from `postprocessor?.`, but the if/else keeps the explanatory comments where they sit and keeps each val definitely assigned once, so I keep the if/else. In buildEncodedCacheKey I inline `request.sourceUri.toString()`. The key is still built only from the URI, as the comment says.

The null branches must still set both the postprocessor key and the name to null. The provider-null branch in getInstance must still call the single-argument Cipher.getInstance. loadLibrary must still return true, or throw whatever System.loadLibrary throws. Tests should show that nothing changes. Two requests that differ only in resize options get equal encoded keys. A request with a postprocessor gets that postprocessor's key and class name in its postprocessed key, and a request without one gets nulls in both. getInstance with and without a provider gives the same Cipher lookups as before.